The "GameApi" callback registered by the login screen keeps a strong hold on the activity. After the login screen is destroyed, the activity is held in memory and `onHandle()` can still run on a dead screen. The callback should stop touching the activity once the activity is gone.

In `AuthActivity`, the setup code calls `onHandle()` directly and then registers a lambda under "GameApi" with `CallbackManager.getInstance()`. That lambda calls `onHandle()` on the captured activity. The manager is a singleton, so the lambda probably lives as long as the process. The lambda keeps the whole activity reachable, which leaks the activity and its views. If "GameApi" fires after the user has left the screen, `onHandle()` works on a destroyed activity. Removing the callback in `onDestroy` would be the usual fix, but I'd need to check whether `CallbackManager` offers a removal API. I'd also need to check whether other registrations under the same key would be affected.

The lower-risk option is to capture a `WeakReference` to the activity instead of `this`. The callback resolves the reference, skips the call when the activity has been collected or `isDestroyed` is true, and otherwise calls `onHandle()` as before. Live behaviour stays the same. A test should fire the "GameApi" callback after the activity is destroyed and check that `onHandle` does not run. A leak check should confirm the activity can be collected.